The show-wall header's banner setup takes its activity as `android.support.v4.app.ODDQO`, an unclear type name rather than the support library's `FragmentActivity`. Readers cannot tell what it needs, and it probably will not build against the standard support library. It should take a `FragmentActivity`, like the rest of the app.

Right now `ShowWallHeaderView` imports `android.support.v4.app.ODDQO`, and `setBannerData` declares its `activity` parameter with that type. The rest of the method works from `getContext()`: it reads the screen width and sizes the banner to the 720:480 shape the comment describes. Other classes use the same unclear name for the support activity, for example `CommentBarController`, the discovery views, `QuickEntryAdapter` and the leaderboard header. They are all moving to `FragmentActivity` together, so this class has to follow, or the types will not line up.

I could widen the parameter to `Activity` or `Context`. That would quietly change the contract, though, and would not match the sibling views, so I keep the same narrow type under its real name. The fix is the import and the signature only, and the banner sizing stays as it is. Every caller of `setBannerData` still needs a look to confirm it passes a `FragmentActivity`. A check should pin down that the class compiles and that the banner still binds from a `FragmentActivity` host.